On the local shelf, long-pressing an imported book opens its menu, but "move" and "pin" do nothing. Picking an entry can also fail where the dismiss callback is mapped back to its fragment. "Move" should open the group picker, "pin" should toggle the book's pinned state, and "delete" should keep working afterwards.

The accessor `_۟ۢ۟ۧ` maps a listener object back to its `AuditIndexFragment`. It casts `mListener` to `AuditIndexFragment$d` and reads `this$0`. The object that actually reaches it from the book menu is the fragment's anonymous dismiss runnable, not a `$d` holder, so the cast cannot succeed on that path. I will resolve the owning fragment from the runnable itself through a shared owner lookup instead of hard-coding one inner class. That way the accessor no longer depends on which inner class reaches it. I keep the `ViewHelper.gateValue() >= 0` check and the null fallback as they are, and the `$d` import goes away.

The same menu also needs its empty "move" and "pin" bridges wired. "Move" forwards the book to the fragment's single-book handler, which opens the group picker, and "pin" forwards to the save handler. I should still check that the owner lookup handles whatever runnable class the popup really posts. The import test should pin down two things. Menu tag 3 must start `CreateBookGroupActivity`. A second long-press followed by tag 4 and confirming the dialog must leave no `CollectBook` rows.